The avatar color category enum is still called ColorCategoryType in the provider dispatcher, while the rest of the avatar code refers to colors as AvatarColor. Rename it here so the category-plus-color query path uses the same type name as its callers and the row mappers.

Today, in the branch where typeKey holds an AvatarCategory, ProviderInfoDispatcher casts its extra field to ColorCategoryType. It then passes that value to CategoryQueryTask along with the category and 1. The constructor that takes an AvatarRoomDataServiceImpl, an AvatarCategory, a color and a kind also declares the color as ColorCategoryType. The project is renaming that enum to AvatarColor. AvatarCategoryConstants already pairs AvatarCategory.HAIR with AvatarColor.BLACK in DEFAULT_COLORS, and the row mapper and table writer are moving to AvatarColor.forNumber. If this file keeps the old name, it falls out of step with them.

I will change the constructor parameter type, the cast, and the explanatory comment, and keep the local variable name as it is. This is a type rename, not an adapter or a conversion, because the value is the same enum. Still to check: CategoryQueryTask's constructor, and every caller that builds this dispatcher, need to accept AvatarColor. A test should check that a dispatcher built with AvatarCategory.HAIR and AvatarColor.BLACK sends a query task carrying those exact values, with no ClassCastException.